The creator monetization models use inconsistent property names. Colour strings are called gradientStart, gradientEnd, iconColor and dotColor, and nothing in those names says they hold hex text and not a parsed colour. The display text on tracks and promo banners is called label in some places, while other models use title. The default flag is isDefaultTrack, although the server field is is_default. The fields should be named consistently: colour properties should say they are hex strings, and display text and the default flag should match the rest of the models. The sample data and the server mapper must keep building and showing the same content.

Right now the sample data object builds MonetizationBannerSlide, MonetizationPromoBanner, MonetizationFeatureCard and MonetizationPopularTrack values with string colours such as "#4A9BFF". It passes them through properties named gradientStart, gradientEnd, iconColor and dotColor. Nothing in those names tells a caller whether the value is a Compose Color, an Int, or a raw hex string. The promo banners and popular tracks carry their headline in label, while the feature cards already use title. The track mapper takes item.title from the server and writes it into label, and it takes item.is_default and writes it into isDefaultTrack. So the same concept has two names depending on which side you read.

The cause is naming drift, not wrong behaviour. The values themselves are fine. I want the model names to say what they hold, so that a later parsed-colour property has room to exist, and so that the server-to-model mapping reads one-to-one. The plan is to rename the colour strings to gradientStartHex, gradientEndHex, iconColorHex and dotColorHex. label becomes title on MonetizationPromoBanner and MonetizationPopularTrack, and isDefaultTrack becomes isDefault. MonetizationFeatureCard already uses title, so only its colour field changes.

I could keep the old names and add new ones, or add a typed colour wrapper. Either would leave two ways to express one thing, or push a bigger type change through every consumer. A plain rename keeps the types as String and the meaning unchanged. Every call site then fails to compile until it is updated, which is what I want: no stale field can be missed. I am not changing any hex values, text or project counts, and not touching the badge or subtitle fields.

The data classes themselves need the renames. The sample data needs them across the two banner slide lists, both promo banners, the four feature cards and the seven quick-filter tracks. The track list mapper needs them for title, dotColorHex and isDefault. Beyond that, every composable or view model that reads these properties needs a look and an update. That includes the code that parses the hex strings for gradients and dots, and any code that picks the default chip. Named arguments in the sample data help here, because a missed rename shows up as a compile error rather than a silently shifted positional argument.

A few edge cases need care. isDefault is set only on the "novel" track in the sample data, and the others rely on the default parameter value. I need to keep that default as false after the rename. The mapper still falls back to subtitle when the title is blank, and it still marks a chip default when is_default is true or the id matches defaultId. That logic stays as it is; only the target property names change. The overseas promo's subtitle keeps the escaped dollar sign.

For tests, the useful check is on the mapper. Given server items, the resulting tracks should carry the title, with a subtitle fallback when the title is blank. The dot colour should cycle through the palette by index. isDefault should be true when is_default is set or the id matches defaultId. A simple check on the sample data should confirm that exactly one domestic quick filter is default and that every hex field starts with "#". Together these pin down that the rename changed no values.